The Realm proxy classes get the backing table for each model class through a Realm accessor named `b1`, whose meaning is unclear. This appears in the copy path that builds objects with `OsObjectBuilder`, and in the insert, insertOrUpdate and batch-insert helpers. Readers cannot tell what the call returns without tracing it. I want every proxy to do this lookup through a clearly named table accessor, used the same way everywhere. Behaviour must not change.

Today each proxy method that writes rows starts by asking the Realm for the `Table` of its model class, such as `Tag`, `Answer`, `OptionEntity`, `ScoreRecord` or `NoteRecord`. It then reads `getNativePtr()` from that table, creates rows with `OsObject.createRow(table)`, or passes the table into a new `OsObjectBuilder`. The lookup is `realm.b1(SomeModel.class)`. Nothing at the call site says it returns a table, so the same opaque name is repeated across many proxy classes.

I will change every such call to `realm.getTable(SomeModel.class)`. The result type is still `Table`, and everything after the lookup is left as it is: the native pointer read, the `realm.J().f(...)` column-info lookup, the cache handling and the builder field calls. `J()` and `f()` are just as unclear, but renaming them too would widen the change beyond the table lookup. I could add a small helper in each proxy instead, but that would spread a different private name into every class. Calling one named accessor on `Realm` keeps all proxies uniform. I still need to confirm that `getTable` on `Realm` returns the same table that `b1` did for a given class. If `b1` has other callers, they probably need the same change. That includes the proxies not covered here, and I need to check whether anything else still depends on `b1`.

There are no new edge cases, because the control flow is the same. A test should check that the copy, insert and batch insert/insertOrUpdate paths still write rows to the right table with correct field values. It should also check that a managed object from the same Realm path still returns its existing row key instead of creating a new row.